Tapping a reminder notification for an ibadah only opens the app at its start screen, not the ibadah it reminds about. The user then has to find that service by hand. Tapping the notification should go straight to that ibadah's detail screen.

Today ReminderReceiver builds its PendingIntent as a bare Intent for MainActivity. So whatever the reminder carries is dropped, and the activity cannot tell what to show. The fix has two parts. First, the receiver forwards its own intent's data, a URI of the form reminder://ibadah/<id>, onto the launch intent. Second, the activity turns that URI into a navigation route. I'll add a pure function in MainActivity's companion that reads the intent's data and maps it to a route. The host must match ReminderReceiver.IBADAH, and the last path segment is parsed with toLongOrNull to give AppRoutes.KebaktianDetailRoute(id).

Every failure returns null: a null intent, no data, a non-numeric or missing id, or an unknown host. The app then simply stays on Beranda. This mapping is kept as a plain function, separate from the composable, so it can be tested on its own. WartaApp can then navigate with whatever it returns. The when leaves room for other hosts later. A test should launch with reminder://ibadah/7 and assert the current destination is KebaktianDetailRoute.